In `HdCaptureSizeUpStrategy`'s clearing of size-try records, the loop variable is called `next`. That reads like the iterator method and hides that it holds a captured record. Rename it so the loop is easier to read. Behaviour must stay exactly the same.

The method walks `HdCaptureStrategy.capturedRecords` with an explicit iterator. For each element whose `isUseFrontCamera` equals `useFrontCamera` and whose `oriWidth`/`oriHeight` match `currentSize`, it deletes the element through `getCapturedRecordDao()` and then calls `iterator.remove()`. The local is named `next`, which sits right beside `iterator.next()` and `hasNext()` and makes the body harder to scan. Calling it `record` says what it holds. This is a pure rename: no condition, call order or side effect changes, and the comment about promoted sizes stays as it is.

I could rewrite the loop with `removeAll` or a filter. I keep the explicit iterator because each match also needs a DAO delete before it leaves the in-memory list, and interleaving those two steps is what the current shape does. The variable is local, so nothing else needs updating. No new test is needed beyond the existing behaviour staying green. If one exists, it should still show that only records matching both camera and size are deleted, from the database and from the list.